When a ranged play reaches its stop position, the player is released but its state doesn't end up idle, so a later start() does not reopen the stream. Also, a range still playing when the screen closes leaves its timer running. Replaying after a range ends must work, and closing must end the timer.

Right now, when the stop-on-position check fires, the callback resets stopOnPosition to -1 and calls releasePlayer() first, then onCompletion(mMediaplayer) with an already-null player. The existing comment says onCompletion ignores its argument, but the ordering still matters. Completion runs after the release, so whatever state it sets probably overrides the idle state the release leaves. A later start() then doesn't see an idle player and doesn't open the stream again. Swapping the order fixes this: report completion first, then release, so the player ends idle. I prefer this to patching start() to special-case a completed-but-released player, which would spread the fix around.

Separately, the close/teardown path that sets mCurrentMode to MODE_NORMAL calls releasePlayer() but leaves stopOnPositionTimer running. I'll cancel it and null it out there first. A test should check two things. First, start(0, 0) leads to a null media player, and a plain start() then creates and plays a new one. Second, after the screen closes mid-range, no timer thread remains.